On the anonymous feeds, tapping a commenter's name on a post card does nothing, while elsewhere in the app a user's name leads to their profile. Readers of a confession can't reach the profile of someone who replied, even though commenters are not anonymous. Tapping a commenter's name on an anonymous or anonymous-swearing card should open that person's profile screen. If the commenter is the signed-in user, it should switch to their own Profile tab instead, as other user-name taps do.

Right now AnonymousSwearingFragment hands its adapter a set of callbacks: PostDetails, PostDelete, ViewPostDetails, PostDownloadInfo and PostSharedInfo, plus the shared preferences. AnonymousFragment subclasses it and overrides newAdapter to build an AnonymousAdapter with the same arguments. Neither adapter gets anything it could call when a commenter's name is tapped, so tvCommenterName has nowhere to report the tap. The SelectUserDetails interface with selectUserID(String) already carries this kind of event, so I'll reuse it rather than invent a new callback.

I'd rather not have the adapter start the profile activity itself. The fragment holds user_id and knows the convention for a tap on one's own name: a local broadcast "send" carrying "userId", which switches to the Profile tab. Any other id opens SelectUserProfileActivity with the "selectUserId" extra. So the fragment implements SelectUserDetails and both newAdapter overrides pass this as a new last constructor argument. AnonymousFragment inherits the method, so it needs no code of its own. Both adapter constructors take the extra parameter. The swearing adapter stores it, and I still need to check that AnonymousAdapter keeps it and that each adapter's view holder actually sets a click listener on tvCommenterName calling selectUserID with the commenter's id. Any other caller of these constructors will also need updating.

For the test in AnonymousFeedsTest, one account posts an anonymous confession and a second account comments on it. Then the poster logs back in, opens the anonymous list in MainActivity and clicks tvCommenterName on the first row. Through Shadows.shadowOf(main).getNextStartedActivity(), the test should assert that the started component is SelectUserProfileActivity and that "selectUserId" equals the commenter's id, not the poster's.